When a sequential or divergent choropleth has a value that falls outside every legend bucket, building the choropleth data throws and the whole result is lost. Such features should instead get the null color, the way the map already shows them.

In sequential and divergent color modes, the transformer looks up the feature color with legendColorMap[bucket]!!. When findCorrespondingBucket returns null for a value outside every bucket, the !! throws. The existing comment says getChoroplethData catches that, so one stray value probably costs the whole dataset rather than one feature. I'll use an elvis fallback to CHOROPLETH_NULL_COLOR so such a feature is colored the way the map colors it. I'm leaving the categorical branch's !! alone, because that lookup is keyed on the raw value.

The label formatting loop uses range.contains(numericalVal). I'm replacing that with an explicit half-open check, lower ≤ value < upper. The semantics of contains still need a look. If it is inclusive at the upper end, a value on a shared boundary can match two buckets, and the loop returns the first one. The half-open check makes the choice explicit, and it probably lines up with how findCorrespondingBucket assigns values.

Tests should check three things. A value outside every bucket yields the null color instead of an exception. A value exactly on a boundary gets the label of the bucket it starts. A value equal to the top bucket's upper bound now matches no bucket in the label loop, so the test should pin down what happens then.